Several fragments, including the ERI registration status screen, still use explicit getter and setter calls for base-class and view members. These are `getCurrentFragment()` and `setStatusAnimationByCode(...)`. The calls should move to Kotlin property syntax so the code reads consistently across fragments and matches how those members are now exposed.

In this fragment, setup calls `binding.animationView.setStatusAnimationByCode("0")`. Both `onCreateOptionsMenu` and `onOptionsItemSelected` guard on `getCurrentFragment() !is ERIRegistrationStatusFragment`. The other fragments that change alongside it follow the same pattern. They move to `currentFragment` and to assigning `statusAnimationByCode = "0"`, so I convert this file too and keep it aligned. I use property syntax rather than keeping the Java-style calls, because the Kotlin convention is to write Java getters and setters as properties. The sibling fragments show that `currentFragment` and `statusAnimationByCode` resolve as property accesses.

Behaviour should stay the same. The animation is still set to code "0". The menu guard still returns early while another fragment is current. The item handler still returns false in that case so the current fragment can take the item. I still need to check that the animation view exposes a settable property, not just a setter. A test should confirm that the options menu is left alone when another fragment is current, and that `action_right` is still handled when this fragment is current.